Our coroutine bodies check the resumed result using a helper from the Glide image library instead of the Kotlin standard library. Coroutine plumbing should depend on Kotlin itself, so these screens work and compile without pulling failure handling from an image loader.

ConditionalLoadCollector's invokeSuspend begins by calling com.bumptech.glide.ResultUtils.throwOnFailure on the resume value, fully qualified, before it reads the view model. Several sibling suspend lambdas do the same thing, some through an import of ResultUtils: ViewModelStartCollector, ModelWatchCollector, LoadingStartedCoroutine, RefreshRequisitesCoroutine, NotificationPermissionRequest, RequisitesStateCollector, BottomMenuResultHandler, and MainFragmentCoroutine in both of its switch cases. That ties unrelated info-message, requisites and main-screen code to Glide for a routine step that kotlin.ResultKt.throwOnFailure already covers. Its job is to rethrow if the incoming Result holds a failure.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the same spot. Everything after that call stays as it is. Where a file imported ResultUtils, I drop that import. I could alias or wrap the Glide helper instead, but that keeps the odd dependency. Some other files probably still use the Glide helper and will need a look. A test should check that a failure resume value still throws before the body runs, and that a normal value passes through unchanged.